When the client's SSL control is set up with no cipher suites, it offers every suite the library knows, including export-grade ones and ones without authentication or encryption. The default should offer only authenticated, encrypting, non-export suites, so callers relying on defaults get a sensible negotiation.

In jsafeSSLClientControl, when the passed-in suites array is null, cs is set to CipherSuiteLists.All_Ciphers(). That probably includes anonymous, null-encryption and export suites, so a peer can negotiate one of them even though the caller never chose it. I could look for a narrower helper in CipherSuiteLists, but I haven't confirmed one exists with exactly this set. So I'll build the array inline: the RSA, DHE_RSA, DHE_DSS, DH_RSA and DH_DSS variants with 3DES_EDE_CBC_SHA first, then RSA_With_RC4_SHA and RSA_With_RC4_MD5. The order matters because it is likely the client's order of preference.

The explicit-suites branch stays as it is, so callers who pass their own list keep full control. I still need to check that each of these classes is imported or visible here. A test should build the control with null suites and check that the resulting list is exactly these seven, in this order, and contains no export, anonymous or null suites.